The shape renderer types in shape.geometry carry numbered names: ShapeRenderer3 is the interface and ShapeRenderer2 is the single-shape renderer. The numbers say nothing about what each type is for, so readers of the rendering code have to look them up. These types should have descriptive names everywhere they are used, with no change in behaviour.

ShapeRenderer3 is the shared interface. Its draw overloads are called for groups, tables, charts and plain shapes, and GroupShapeRenderer draws each child through it. ShapeRenderer2 is the class that implements it for a single non-group shape. The numbered names suggest versions, not roles, which is the whole problem. I am renaming the interface to IShapeRenderer, following the I-prefix convention for interfaces, and the concrete class to SingleShapeRenderer. Adding aliases or deprecated wrappers would leave two names for one thing, so I am renaming in place instead.

Every reference has to follow: imports, field types, local variables, and the return types of createRenderer and createView in ShapeRendererFactory and its subclasses. That includes the anonymous SingleShapeRenderer subclass in SheetRenderer and the javadoc that names the class. In this file, only the import and the two local ov declarations in the chart drawing methods change. No logic changes, including the null-renderer path that draws nothing, so a clean compile plus the existing rendering checks is enough to confirm it.